The workflow frame handler and the finder overlay now expose their state as Kotlin properties instead of Java-style getter and setter methods. WorkflowCameraView still calls the old methods, so it no longer matches that API. The camera view needs to use the new property-style API while behaving exactly as it does today. The handler starts disabled, is enabled per step when a scan begins, and is disabled again during processing, on errors and after a capture. The overlay's result handler must stay registered for the view's lifetime.

WorkflowCameraView drives WorkflowFrameHandler through method calls. At attach time it calls setEnabled(false) and registers the finder overlay's handler via getWorkflowResultHandler(), then its own workflowFrameResultHandler. In switchToScan it calls setWorkflowStep(step) and setEnabled(true). In the processing branch, the error-processing branch and the post-capture path it calls setEnabled(false). The scanners-factory setter on the view assigns workflowFrameHandler.workflowScannersFactory directly, and ignores null.

The handler now models enabled state and the current step as properties, and the overlay exposes workflowResultHandler as a property. So the natural call sites are isEnabled = false or true, workflowStep = step, and reading binding.finderOverlay.workflowResultHandler. The scanners factory goes the other way. The handler now takes it through an explicit setWorkflowScannersFactory function, probably because setting it does more than store a field, or because the property is no longer publicly settable. I have to check the handler's declaration before I rely on either reading. I keep the null guard in the view's setter unchanged, so a null value still leaves the handler's factory as it was.

I leave the calls on autoSnappingController alone. IAutoSnappingController declares setEnabled and isEnabled as plain methods, and BaseContourAutoSnappingController overrides them as functions, so its setEnabled(false) and setEnabled(true) calls stay as they are. I also keep binding.polygonView.workflowResultHandler and the removeResultHandler and addResultHandler calls unchanged, because those already read as properties or plain methods. Only the handler and overlay accessors move. No logic is reordered. In every branch the handler is still disabled before the auto-snapping controller, and in switchToScan the step is still assigned before the handler is enabled. That order matters: enabling first could let a frame be handled against the previous step.

Beyond this file, the view model probably exposes the factory through IWorkflowCameraView.ViewModel.workflowScannersFactory, and the new WorkflowModule builds it via Dagger. Any other caller of the handler's old setters or getters needs the same update. I still need to search for one, for example in WorkflowPolygonView or the view model's use of DetectedFrameData.

A test should pin down the behaviour rather than the syntax. The handler is disabled right after attach, with the overlay's and the view's result handlers both registered. After switchToScan the handler has that step and is enabled. Processing, errorProcessing and a page capture each leave it disabled. Passing null for the scanners factory keeps the handler's existing factory, and a non-null value replaces it.